On startup the library decides whether to send the one-time "create" request by reading a hard-coded preference name, "DT_api_key". When it records that the user was created, it writes under a configurable key instead. Unless the two names match, the saved flag is never found and "create" may be sent on every launch. Both steps should use the same key, and leftover dead code in this area should go.

In the background worker, the check reads hostActivity.getPreferences(0).getString("DT_api_key", "") and compares it with "usercreated". After a successful "create" it writes through hw.owner.hostActivity and hw.owner.prefsKey. The read and the write therefore depend on different names. Whether that causes repeat requests depends on what prefsKey holds, and that still needs a look. Either way, the read should use prefsKey like the write does. The hw alias is just apiClient, and hw.owner is probably this same nGage instance, so going through it only hides that both sides touch the same preferences. I'll use apiClient, hostActivity and prefsKey directly. I'll replace the bare 0 with Activity.MODE_PRIVATE, which has the same value but says what it means; that needs Activity imported here, which I should confirm.

While here, I'll drop the unused tag locals in log() and logAdDataMissing(), leaving both as empty bodies, and other unused locals such as the hw alias in nGageActivity. A test should check that once the "usercreated" value is stored under prefsKey, a later start does not send "create" again.